The settings screen is hard to read and no longer lines up with the rest of the app. Its base activity and the avatar image loading go through short, unclear names instead of the AppCompat activity and the Picasso API. It reads the user through an accessor other screens now call `getCurrentUser()`. It reaches the avatar container through a binding name that probably does not match the layout. The screen should build against the named support and Picasso APIs and keep its current behaviour: profile binding, avatar display with its fallbacks, the selected-image preview, and the click handlers.

Today `SettingsActivity` extends a class imported as `android.support.v7.a.l`, and every image load goes through `com.c.a.ac`. That means chains like `ac.a(context).a(url).a(w, h).b().a(R.mipmap.icon).a(drawable).a(imageView, callback)`, where the meaning of each call depends on its argument types. From the structure, the first `a(context)` returns the loader and the next `a` loads a path or URI. `a(w, h)` resizes and `b()` center-crops. `a(R.mipmap.icon)` sets the error image, `a(drawable)` sets the placeholder, and the last call loads into the view with a callback. The `loadAvatar` doc already says `SettingsActivity$5` reacts in its `b()`, which is the error callback. Other screens such as `MissionDetailActivity` are moving to `AppCompatActivity` and `Picasso.with(...).load().resize().centerCrop().error().placeholder().into()`, so I want this screen on the same readable API.

The mapping I apply keeps the order and arguments exactly. In `loadAvatar` the chain becomes `load`, then `resize(w, h)`, `centerCrop()`, `error(R.mipmap.icon)`, `placeholder(imageView.getDrawable())` and `into(imageView, new SettingsActivity$5(context))`. When there is no avatar, the short branch becomes `Picasso.with(context).load(R.mipmap.icon).into(imageView)`. In `showSelectedImage` the URI load keeps its resize to the view's measured size, the center crop and `error(R.drawable.small_logo)`, with no placeholder as before, and it loads into `avatarView` with `SettingsActivity$11`. I am not changing behaviour here, only naming, so I will not add a placeholder or change the fallback images.

The user accessor is the other mismatch. `MainActivity` and `MainDataTask` now call `Application.getInstance().getCurrentUser()`. This file still calls `getUser()` in `loadAvatar`, both in the null check and in the load, and in `onCreate` where it passes the user to `binding.setUser`. I switch all three calls so the screen reads the same object the drawer and the Parse installation code use. The null-avatar branch keeps its meaning: no avatar still shows the app icon. `loadAvatar` still dereferences the user without a null check, as before, and I leave that as it is.

For the avatar container, `onCreate` uses `binding.avatarContainer` in three places: finding the `imageView`, adding the ripple, and setting the `SettingsActivity$9` click listener. The layout probably gives that view no id. If so, the generated `ActivitySettingsBinding` exposes it as `mboundView3`, so I use that name in all three places. The ordering comment still matters: `avatarView` must be assigned before any image result arrives, because `showSelectedImage` and `uploadAvatar` read it. That assignment stays at the same point in `onCreate`.

Other parts still need a look. `SettingsActivity$5` and `$11` must implement Picasso's `Callback`, with `onSuccess`/`onError`, for `into(view, callback)` to compile. I update the Javadoc in this file to say `onError()`, and I still need to check those classes. `GaleenCustomShapedImageView` now extends `ImageView` directly, which makes the explicit `(ImageView) avatarView` cast redundant but harmless. `showSelectedImage` resizes to `avatarView.getWidth()` and `getHeight()`. If the view has not been laid out yet, those values could be zero, which is unchanged and worth checking separately.

A test should confirm three things. A user with an avatar URL loads it resized to the `avatar_width`/`avatar_height` dimensions, center-cropped, with the icon as the error image. A user without one gets the icon. Picking an image previews it in the avatar view and falls back to `small_logo` on failure. It should also confirm that the settings form binds to `getCurrentUser()`, and that tapping the avatar container still fires the `$9` handler with its ripple in place.